The coach detail screen, MainPager2InfoActivity, keeps the id it gets from the launching intent in a field named `studentId`. That id actually belongs to the coach being viewed. It is then passed to the reservation call and sent as `uid` in the info request. The field should be named for what it holds, so readers are not misled.

In `onCreate`, the activity reads the "id" extra from the intent bundle into `studentId` and `star` into an int. The constructor initialises `studentId` to an empty string. Two helper classes reach into the activity for this value. `SignUpClickListener` passes `activity.studentId + ""` to `submitReservation`. `InfoRequest` puts it into the params map under "uid", next to the logged-in user's mobile and password. The student is already represented by `user`, so this id is the coach's, and the name `studentId` is simply wrong. That invites someone to swap it for the user's own id.

I am doing a pure rename to `coachId` in the field declaration, the constructor, and the `onCreate` assignment. The two cross-class references, in `SignUpClickListener` and `InfoRequest`, must change in the same step, since they read the field directly. The intent key "id" and the "uid" request parameter stay as they are, so the server and the launching activity are unaffected. Behaviour does not change. A check should confirm that the reservation and info request still send the same value as before.